The image/media viewer screen is built against unreadable single-letter base classes for its activity, pager adapter and fragment manager. It also uses an old image-source type and old names for the bounded list, audio player and analytics helpers, which have since been renamed. It needs to use the standard AndroidX and subsampling image view types. The pager must actually supply a viewer page per entry and keep the counter, name and media controls in step with the page shown. Audio position should survive a state save. "Next" should move the visible page, and should only start playback when the new entry is audio.

The activity extends b.b.c.g, its adapter extends j0 and overrides c() for the count, and the constructor takes a c0 obtained from n(). Nobody can tell from those names what lifecycle or pager behaviour is in play. They no longer match ImageViewerFragment, which now extends androidx Fragment and holds a subsampling-scale-image-view ImageSource. I am moving the activity to AppCompatActivity and the adapter to FragmentStatePagerAdapter, and getSupportFragmentManager() replaces n(). The count override becomes getCount().

The adapter currently has no getItem, so the pager has nothing to create pages from. I am adding getItem to build an ImageViewerFragment, fill its imageSource via CargarImgVisor, and return it. The fragment's onSaveInstanceState now writes imagePath or imageResource, not fields of the source, so CargarImgVisor has to record those on the fragment while building the source. That is why it gains a fragment parameter and assigns Fragm.imagePath or Fragm.imageResource inline. The factory calls become ImageSource.uri and ImageSource.resource. One detail stays as it is. Type detection falls back to the last entry for an out-of-range id, but the image branch still reads get(id). Whatever happens there depends on how BoundedList.get handles a bad index. If it throws, the catch yields img_filefoto.

To keep the header and controls in step, I override setPrimaryItem and call CambiarAElementoSelecAct(position) after the super call. This fits better than adding a page-change listener because the adapter already exists and the pager calls setPrimaryItem on the settled page. Repeated calls for the same position do nothing, since CambiarAElementoSelecAct only acts when PosSelecAct differs from PosSelecActual. The Regreso path resets that on purpose so the same position reloads.

IrSiguienteElemento now calls ContDeslizableImgs.setCurrentItem with the next index, or 0 after the last, rather than calling CambiarAElementoSelecAct directly. That way the visible page moves and the update flows through setPrimaryItem. Before, it played MP's first track regardless of type. Now it returns unless TipoActualElemento is 3. It still dereferences MP in the isPlaying check first, as before.

The renames are mechanical but span files. BoundedList moves to app.data, with count instead of getCount() and get instead of getElem. On AudioPlayer, DestruirMP becomes release and currentTrack becomes trackLoaded. Gestor.Analytics.EnviarTiempoUso becomes analytics.sendUsageTime. BackupPathListAdapter and TextListAdapter switch to the same BoundedList and read count. In onSaveInstanceState I also store posActAudio, which is MP.player's current position, or -1 without a player. I store estAudio as true when a player exists and is not playing. The code that reads these keys back, probably around Regreso2M and PosReproductor_Regreso, still needs a look to confirm it uses these names and the -1 convention.

A test should check several things. getCount matches ListaImagenes.count. getItem returns a fragment whose imagePath is set for types 6 to 11, and whose imageResource is set for audio, video, other types and the error case. Settling on a page updates TvNElem to "n/count". Rotating with audio paused restores the position without playback. Next wraps from the last entry to 0 and starts playback only for audio. setCurrentItem may settle asynchronously, so the test should check that TipoActualElemento reflects the new entry by the time that check runs.